The cloud-sync tasks for opening a book, uploading notes, refreshing and logging in pass raw numbers around. Result codes (0, 4, 5, 6, 7), task types (0, 3, 4) and server response codes (0, 2) appear as bare literals. The only link between the open-book wait and the close-book upload is that both happen to use 4. That is easy to break and hard to read. I want every one of these values to use the shared named meanings, with exactly the same behaviour and the same numbers underneath, so the tasks cannot drift apart.

Today the open-book task's doInBackground loops while the task center still holds a type-4 task for the same metaID. It sleeps 20 ms between checks and returns 6 if the book is closed meanwhile. It then calls ensureToken. Only a result of 0 goes on to download, and a successful download returns 0 or 7 depending on needPromptCloudSync. onPostExecute shows the confirmation dialog only for 0, and getTaskType returns 0. The upload task returns 4 for both "no XML" and "upload failed", and it reports type 4 or 3 depending on isCloseBook. The refresh task returns 5 for empty data. The login task accepts signup codes 0 or 2. All of this works, but the meaning lives only in comments.

The real hazard is the coupling. OpenBookCloudSyncTask waits on type 4 because UploadCloudSyncTask reports 4 when closing a book. The upload task's comment says removing the task under that same type is what ends the wait. If either side changes its number alone, the open-book task either never waits or spins until the book closes. The same pairing exists between the result codes produced in doInBackground and the cases in onPostExecute. The base CloudSyncTask already assigns SUCCESS_CLOUDSYNC in its download path, so naming the rest the same way is the natural step.

I will not introduce enums or a new result type. onPostExecute switches on an Integer, ensureToken's return value flows straight through, and the task center keys on an int type. A wider rework would touch every caller for no gain. So I use the named constants: the result codes on CloudSyncTask, the task types on ApabiidTaskCenter, and the server codes on ResponseCode. I need to confirm that each of these exists with exactly the value it replaces. The values are 0 for open, 3 for upload, 4 for close, 4 for the upload error, 5 for the download error, 6 for closed and 7 for no sync needed. The response codes are 0 for success and 2 for an existing apabiid. Because they are used as switch case labels, they must be static final int compile-time constants. The files that use ResponseCode need its import.

Edge cases are mainly about not changing meaning. The upload task's null-XML branch and its failed-upload branch both keep the same upload error. The closed result must still skip ensureToken and the download. Any nonzero token result must still pass through unchanged. In LoginCloudSyncTask the signup check keeps its "neither success nor already-exists" logic; only the literals change.

A test should pin the numbers themselves. getTaskType should return 0 for the open-book task and 3 or 4 for the upload task depending on isCloseBook. Both type-4 constants must stay equal. The open-book task should start downloading only after the close-book upload task leaves the center, and should return the closed result if isCloseBook is set while it waits. onPostExecute should show the dialog only on success, and there should be none for the not-needed result.